Lua game code has no dependable way to ask the Java side for the current user's info and get the answer back. The wanted outcome is that when a game calls `LTGameAgent.getUserInfo` with a Lua function handle, the user server's reply for this device's user reaches that Lua function unchanged. The handle must then be released, so the game gets its data and the Lua side does not leak callbacks.

The games talk to Java through static `LTGameAgent` methods called over the Lua bridge. A call that takes a Lua function id has to do two things when the work finishes: call that function back with the result, then release it through `Cocos2dxLuaJavaBridge`. If the release is skipped, every call leaks a Lua reference. If the answer is lost, the game waits forever. `getUserInfo(int)` should post the device's user id (the same id the log reports carry as `userId`) to the API's `user/get` endpoint. It should then pass the server's JSON text, as is, to the Lua function and release it. The network call must stay off the main thread, so the callback comes later and the test has to wait for it.

The release should also happen when the request fails. Otherwise an unreachable server still leaks the handle. In that case the game should probably get some answer too, not silence. The test routes `user/get` to echo the request body back as `data`, with code 0. That pins down two things: the request body parses to the JSON `{"userId":"0123456789ABCDEF"}`, and the reply reaches Lua byte for byte. The test launches `LaunchActivity` so the agent has its context. It then waits until function 41 shows up in `Cocos2dxLuaJavaBridge.RELEASED` and checks `ANSWERS` for 41. Whether the bridge class used in tests records answers and releases under those names still needs a look.